Calling withdrawActAssignee with null variables fails. Its doc says null skips setVariables, but the track-building step still reads USER and DEPT from the missing map. Callers who withdraw an assignee without passing variables, such as after a supplement step, should have the withdrawal work and remove that assignee's steps.

Today WithdrawActAssigneeCmd.execute treats null variables as "don't call setVariables". Later, though, it reads USER, DEPT and MESSAGE straight from the `variables` field to build the track. With null, that read dereferences null. The javadoc papers over this by asking callers to still supply USER and DEPT, which makes null useless in practice. My fix is to fall back to the execution's own variables when the field is null, using a local map that shadows the field only for the track lookup. I prefer this to requiring callers to pass a map, because the execution already holds USER, DEPT, MESSAGE and COMPELMANNER from earlier processing. The javadoc needs updating to match.

In HandOverRestTest I extend the hand-over scenario. After review moves to B, A does a supplement that assigns D. Then I fetch ProcessEngine from the program context and call getAdvanceService().withdrawActAssignee(pi, [D], null). The test checks that D's steps end up empty, which shows the null path runs without error and the withdrawal takes effect.